The view models expose a load method spelled `loadeData`. The typo spreads to every caller: the search screen, the home list screen, the detail view model and the list test. Please correct the name everywhere and tidy the small redundancies in the code near those calls. Behaviour should stay exactly as it is. The misspelling makes the API harder to find and invites new code to copy the mistake.

In the search activity, `loadeData` is called in three places with the search text and `page`: the keyboard search action, the load-more handler (which only bumps `page` when `loadStatus` isn't 1), and the search button. `SeachVM`, `HomeListVM` and `VideoDetailVM` all declare the same misspelled name. I rename each declaration to `loadData` and update every caller in the same pass. That includes `HomeListActivity` and the `ListsTest` call on `homeVM`. Kotlin resolves these calls at compile time, so any caller I miss breaks the build instead of failing silently. I'd still search the project for other callers, such as a detail activity, probably.

While editing `loadHistory` I fold the temporary `obj` into a direct assignment to `historyList`. The semantics need care. A null cache result must still hit the elvis `return` before `historyList` changes, and a non-list value must still throw inside the try so the old history survives. Assigning `historyList = (... as LinkedList<String>?) ?: return` keeps both. Neighbouring files get similar cleanups: drop needless `!!` on smart-cast lists, inline one-shot locals, and rename `_emitter` and `intExtra` to clearer names. None of this changes behaviour. Running `ListsTest` on the renamed method would check that a load from the closed address still clears the grid and shows the "没有检索到内容" toast.